The popup helper's public `showPopup` methods take parameters whose names mislead anyone reading the signature or javadoc. The margin argument is called `bottomMargin`, yet a positive value is applied to both the top and bottom of the content. The dismiss flag is written `auto_dismiss`, in snake case, which stands out against the camelCase used elsewhere. Callers reading the API should be able to tell what each argument does. The parameter names, the javadoc and the inline comments should describe the behaviour accurately. Nothing about how popups look or behave should change.

Right now the full `showPopup` overload takes `boolean auto_dismiss` and `int bottomMargin`. When `bottomMargin > 0` it sets both `contentlp.bottomMargin` and `contentlp.topMargin` to that value. The short overload passes -1, which leaves both margins unset. The dismiss flag decides whether a click listener goes on the popup's outer content view, so that taps outside the inner content close the window. The behaviour is fine. The trouble is that the name `bottomMargin` describes only half of what the code does, and the comment above the margin check has to spell out that it sets both. `auto_dismiss` is the only snake-case identifier in these signatures.

I'm going to rename `bottomMargin` to `verticalMargin` and `auto_dismiss` to `autoDismiss`. Every use inside the method bodies, the `@param` tags and the explanatory comment change with them. Another option is to split the margin into separate top and bottom parameters. That would change what callers can express and would need new call sites, which is more than this task asks for. The code already treats it as one symmetric value, so a name that says so is the smallest fix that is honest. Java parameter names are not part of the call contract, so existing callers keep compiling without edits.

For edge cases, the `> 0` comparison stays exactly as it is. Zero and the -1 sentinel still leave both margins at their layout defaults, and only the name around that test changes. The short overload must forward its renamed `autoDismiss` and still pass -1. I need to make sure the shared static `horizontalMargin` isn't touched by accident, since it carries a similar-sounding name.

This belongs with a wider naming cleanup, such as the listener constructor's parameters and the area loader's local names. I'll keep this file purely to renames. A test should pin down the behaviour that stays the same: a positive value produces equal top and bottom margins, -1 or 0 produces neither, and `autoDismiss` true attaches the outer click listener while false does not.